The runtime-permission denial handler still relies on opaque single-letter library types. It implements an interface called d_2, overrides a method named a, shows toasts through m.h and opens the settings page through s.h. Other code has started calling the permission, toast and dialog libraries by their real API names, such as the permission aspect that requests permissions with this handler, so this class no longer fits with its callers. It should be brought onto the same readable API, and denial behaviour must not change: the same toast messages in the same cases, and the same settings dialog.

PermissionDeniedHandler is an abstract callback for runtime permission requests. When permissions are denied with doNotAskAgain set, it shows a dialog that leads to settings. Otherwise it shows common_permission_fail_4 if background location is the only denied permission, and common_permission_fail_1 in every other case. The dialog is built on the top activity from ActivityStack and is skipped when there is none or it is finishing or destroyed. It cannot be cancelled, and confirming hands the denied list to a settings launcher. The problem is that all of this sits on unclear names: d_2 as the interface, a(List, boolean) as the denial method, m.h for the toast and s.h for the settings jump.

The permission aspect now calls XXPermissions.with(activity).permission(...).request(new PermissionDeniedHandler() { onGranted... }). For that request call to accept the handler, the handler has to implement OnPermissionCallback. Its denial override then has to be onDenied(List<String>, boolean), or it stops overriding anything and denials fall through to whatever default the interface has. So I switch the interface and rename a to onDenied. The toast becomes ToastUtils.show, which takes the string resource id as before. The settings jump becomes XXPermissions.startPermissionActivity(topActivity, deniedPermissions).

I keep the change to renames rather than rewriting the denial logic. The size() == 1 check against the background-location permission string, and the choice between the two strings, stay exactly as they are. The dialog wiring also stays the same. AlertDialogBuilder is now a BaseDialog builder whose OnListener.onConfirm takes one BaseDialog argument, and it dismisses the dialog before calling the listener. The existing single-argument lambda still fits, so the listener keeps working. The javadoc mentions m.h and s.h, so I update it to the new names.

A test should check that a background-location-only denial without doNotAskAgain shows fail_4, and that a mixed list shows fail_1. It should check that doNotAskAgain shows the dialog only when a live top activity exists. It should also check that confirming the dialog opens the permission settings with the same denied list. Any other subclass that overrides a(...) probably needs a look.